The store's book grid adapter is named `BookGridAdapter2`. The name says nothing about what the class does and suggests a leftover duplicate. Every store screen that shows a grid of books uses it: recommendations, layout rows, search results and related books on the details page. It should get a descriptive name that marks it as the store grid adapter, with no change in behaviour, so readers stop wondering where "version 1" is.

The adapter is a `BaseAdapter` that also implements `CoverImageListener`. It holds a context, an item layout, a premium flag, a set of in-flight cover fetches and the book list. It has three constructors. Two of them choose the premium or regular store item layout and pass down to the main one, and one of those takes a third boolean that is always false. The trailing "2" in the name hints at a sibling class, and it is unclear whether one exists. I'm renaming it to `StoreBookGridAdapter`, because its layouts and callers are all store-specific. I'm not merging it with any other grid adapter, since that would change behaviour and this is meant to be a pure rename.

The class file moves to the new name, and every reference has to follow. `LayoutColumnsRunnable` needs its import, the `adapter` field type and its constructor parameter type changed. `StoreLayoutDisplayFragment`, `HomeStoreRecommendationsFragment`, `StoreSearchResultsFragment` and `BookDetailsFragment` also change their imports, field types and constructor calls. The constructor signatures stay the same. Nothing needs a new test. A clean build that finds no remaining `BookGridAdapter2` references is what confirms the rename is complete, though XML or ProGuard mentions probably still need a check.